The support-page branch of DeferredAction, and the bottom-button wiring in AgendaBlock, use misleading local names ("supportPrompt" for the prefs object, "media" for the second button's action). I want clearer names so readers are not confused, with no change in behaviour.

In case 9 of DeferredAction, I fetch the launcher prefs from the Cumbre instance into a local named supportPrompt. That name suggests a dialog, not the prefs object. I then hold Boolean.TRUE in a throwaway boolTRUE local before passing it to setValue on supportSeen, and write "apoyo_visto" as true through the SharedPreferences source. I rename the local to prefs and pass Boolean.TRUE directly. The write order stays the same, so the seen flag is still set in memory and in preferences before the context is checked and the page launch is tried. The existing comment stays accurate: the flag remains set even if the launch fails.

In AgendaBlock I rename cachedMedia, mediaChanged and onMediaAction to cachedLater, laterChanged and onLater. The object is still a ui.CumbreAction(cumbre, 0) and is still passed as the second argument to AppLogo.bottomButtons. The remember/caching logic does not change. A test only needs to confirm that opening support sets both supportSeen and "apoyo_visto".